On the statistics screen, a single tap on the invite button opens the app chooser more than once, because the button reacts to each part of the touch instead of to the tap as a whole. One tap should open exactly one chooser. The screen should also stop re-registering for list updates once it has been closed.

In GraphList, the touch listener on addBtn builds and starts the chooser for every MotionEvent it receives. A real tap delivers at least a down and an up, so one tap starts several choosers. I want to keep the touch listener rather than switch to a click listener. The existing comment relies on the button being disabled while the chooser is built and on returning false to pass the touch on to normal handling, so the least disruptive fix is to act only on ACTION_UP and return false for everything else. Moves and cancels then do nothing. Separately, onDestroy posts delayed work, and a posted runnable registers messageReceiver whenever receiverRegistered is false. If that runnable fires after the activity is destroyed, it probably registers a receiver on a dead activity. A destroyed flag, set in onDestroy and checked in that condition, stops this.

The test helper touch in InviteTest sends only ACTION_DOWN today. Once the listener ignores everything but up, that helper would no longer trigger the chooser, so it must send a down followed by an up, like a real tap. The new test should open GraphList from the side menu, tap addBtn once, drain every started activity, and assert that exactly one of them is an ACTION_CHOOSER intent.